The downloaded-movies screen still reads the wallpaper path and the TV flag through old field names, while the shared app state now uses clearer names that other screens and settings rely on. It should read the same shared values so wallpaper and TV behaviour stay consistent everywhere.

Right now DownloadedMoviesActivity sets the root layout's background from AppState.backgroundPath unless it equals "default", and sets up the blur only when AppState.tvMode is false. The shared state has been reshaped. AppState now holds backgroundImagePath, described as the wallpaper picked for the current theme or "default". Other code such as AppSettings.isLoadEach and ColorUtils.applyImmersive reads the TV flag as AppState.isRunningOnTv. Keeping the old names here would leave this screen reading different fields, or not compiling, if those names are gone. So I switch both reads to the new names rather than adding aliases to the old ones.

The logic stays as it is. The "default" sentinel still means no custom background, and the blur path still runs only off TV, in the existing try block, which logs and ignores failures. I also update the comment so it names the new flag. Other screens probably need the same rename, and that still needs a look. A test should check two things. A non-"default" path has to set the background, and with the TV flag set, blurView must never be initialised.